The sleep timer test's second half, which checks that "wait for song end" lets the song play to the end, is unreliable. It can start the timer before playback has really resumed. It also misses a stop that happens because the queue ran out. The test should check that behaviour dependably.

In SleepTimerTest, the first timer run pauses the player, and then `MainEvent.PlayPauseCurrent` resumes it. The test then turns on `setSleepTimerWaitSongEnd(true)` and starts a one-minute timer straight away, without waiting for the player to be playing again. Resuming probably goes through the main view model and the service handler asynchronously, and `syncQueue` now compares item urls as well as ids. So the player may not be playing yet when the timer starts, and the "song had played past 3900" check then depends on timing. I add `idleUntil(10) { player.isPlaying }` after the resume so the timer only starts on a playing song.

The final wait only accepted `!player.playWhenReady`. When the waited-for song is the last queued item, the player can reach `Player.STATE_ENDED` on its own, and `playWhenReady` probably stays true then. So I accept either outcome. The `currentPosition > 3900` assertion still makes sure the song really ran to its end instead of being cut short.